The app's call sites still point at the helper `androidx.room.util.DBUtil` for `assertsAreIgnored()`. The app needs its own helper under a distinct name, so app code no longer resolves to the same name as Room's internal util. Every caller should use the app-side helper consistently.

Right now many app classes import `androidx.room.util.DBUtil` and call `DBUtil.assertsAreIgnored()` at spots where an assertion is deliberately skipped. These include `ensureView` in the multimodal controller when the compose view is missing, and catch blocks in the JSON and certificate parsing code. Sharing the `DBUtil` name with Room's own package util is the problem. The app's helper probably lives elsewhere as `DBUtilApp`. I'll point every reference there rather than keep an alias or a forwarding shim under the old name, because a shim would leave the ambiguity in place.

This is a mechanical rename, so the work is in coverage, not logic. Both Kotlin and Java files need the import and the call switched. Some sites use the fully qualified name inline with no import, such as `PersonalInfoActivityImpl`, and those need updating too. Nothing should be left pointing at `DBUtil`. I still need to check that `DBUtilApp` exposes `assertsAreIgnored()` with the same no-arg static signature. A compile of all modules is the real test, along with a search confirming no `androidx.room.util.DBUtil.assertsAreIgnored` reference remains.